The date/time picker dialog carries three `@Suppress("USELESS_CAST")` annotations on its OK button listener, its dismiss button listener, and its SDK-version check. None of these spots has a useless cast, so the annotations are misleading noise. They should go, with no change in behavior.

The view setup in `DateTimePickerDialog` puts `@Suppress("USELESS_CAST")` on three statements. Two are the `setOnClickListener` calls for `btn_ok` and `btn_dismiss`. The third is the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block that sets the `TimePicker` hour and minute. The dismiss listener only calls `router.popController(this)`, and the SDK block only sets the `TimePicker` hour and minute, so neither has a cast at all. The OK listener has `targetController as OnDateTimeChanged`. That cast narrows a nullable `Controller` to the interface, which is probably needed, so the compiler should not flag it as useless anyway. The annotations look like leftovers, and they would hide a real warning if someone later added a redundant cast in those blocks.

I'm deleting the three annotations and nothing else. Rewriting the OK listener, for example with a safe cast, would change its runtime behavior and belongs in a separate task. There is no logic to test. The check is that the module still compiles and shows no new `USELESS_CAST` warnings at these sites. The OK button should still report the time to the target controller and pop the dialog.